In the workout statistics chart, exercise logged outside a routine on the same day as the most recent routine is not added to that day's total. The headline percentage therefore misreports the latest progress. Work done on one day should count as one day, however it was logged. For example, a 500 kg session followed by a day of 600 kg in a routine plus 600 kg extra should read +140%. The diet chart has the same problem with food eaten on the day of the last menu.

The workout chart builds its points from routines and from sporadic exercises in ejerciciosEsporadicos. The totals for each day are probably combined in a walk over routines that attaches loose exercises to a routine by date. The last routine's day seems to be where this breaks. That points to a boundary condition: loose entries after the final routine are probably compared against a next routine that doesn't exist. They then either get dropped or become a separate trailing point, so the outline compares 500 against 600 instead of 1200. Rather than patch that one boundary, I want to key the merge on the calendar day. Then the tail is handled like any other day. I need to check whether the same-day test compares day starts or raw timestamps. The routine and the sporadic entry can carry different times within one day, and sporadic work on a later day with no routine must still stand as its own point.

The diet stats share the same need for alimentosEsporadicos against menus, so both fragments need the fix. The measure chart's target line is being tightened alongside this. The workout test builds two routines three and two days back with a single bench set each, plus a sporadic set on the second day. It opens tab 3, page 1, waits for the chart and asserts "+140%". This pins down that the last day sums both sources.